When the app leaves the foreground while a foreground sync is still refreshing the app component, that sync gets cancelled. The pause handler then releases a VPN service reference the cancelled sync never took, so the reference count drifts. Cancelled syncs must leave the count balanced.

Right now `run()` in `ForegroundSyncCoroutine` builds a lazy `AppComponent`, calls `appComponent.refresh()`, and only then goes on to the `ConfigurationUpdateLog.withReason` step with the `APP_FOREGROUND` reason. If the coroutine is cancelled during `refresh()`, a `CancellationException` escapes and the rest of `run()` never happens. The problem is that onPause releases a reference to the VPN service on the assumption that this run took it. A cancelled run therefore makes onPause release something that was never acquired. That acquire probably takes place further along in the normal path, and I still need to confirm exactly where.

I would rather keep onPause unchanged and make `run()` acquire in the cancelled case too. My plan is to catch `CancellationException` around `refresh()` and call `acquireVpnService()` on the `TunnelProviderManager` from `ComponentProvider`. I then rethrow, because swallowing the exception would break structured cancellation. The acquire call itself must not suspend or hit cancellation, and I need to check that. A test should cancel during `refresh()` and then pause, and assert that acquires and releases stay balanced.